The old splash screen misbehaves in two ways. When it opens the tutorial, it stays alive underneath, so Back returns to the splash. A second splash in the same process, after the first interstitial has been shown, may never move on, or may open the tutorial more than once. It should go to the tutorial exactly once, with no second ad, and close itself.

In SplashOld, both fallback branches of the fetch-complete handler start Tutorial_Activity but never call finish(), so the splash stays on the stack under the tutorial. The interstitial load callback only shows the ad when isfirstadshown is false, and then sets the flag. When the flag is already set from an earlier splash in the process, a loaded ad is neither shown nor followed by navigation. The comment says the pending timer skips navigation once the flag is set, so this splash is probably left stuck. Each fetch also adds a new ConfigUpdateListener and never removes it, so old listeners pile up and can navigate again after a later remote config update.

I'll call finish() after each fallback startActivity. In the else branch of the load callback I'll call callFirstPage(), the same way a failed load moves on. I'll keep the two ConfigUpdateListenerRegistration handles, remove the old one before adding a new one, and remove both in onDestroy. The tests should check that the first splash is finishing once it has handed off to the tutorial. For a second SplashOld in the same process, with a remote update and time passing, they should check that the tutorial opens exactly once, that nothing opens after it, and that the ad is still logged as shown only once.